Some entry paths into the home screen leave it half set up. The filter controls, the carousel, the saved frame background colour and the preview thumbnails are only initialised when one earlier branch runs. Any other way of opening the screen leaves them missing, and using them later can crash. They should be set up on every open.

The setup method has an outer block that contains a try/catch with e.printStackTrace(). That same block also contains the code that finds filterControl and carousel, reads frameBgColor from preferences with Color.WHITE as the default, and starts the thumbnail task on a scaled copy of sourceBitmap. So these views and values are only initialised when the outer condition holds. Otherwise the fields stay null and no thumbnails are generated. Later handlers that touch filterControl or carousel would then probably fail.

The fix is to close the outer block right after the try/catch and run the rest unconditionally. I prefer this to copying the initialisation into an else branch, which would duplicate it. The thumbnail code already sits behind its own inner check, so it still only runs when that check passes. I still need to confirm that sourceBitmap, previewWidth and previewSize are valid on the paths that no longer pass through the outer block. A test should open the screen through a path that skips that block and confirm that filterControl and carousel are non-null, that frameBgColor is read, and that nothing crashes.